The room service no longer compiles: it calls request-executor methods that the executor does not have. The executor's four request methods should share one consistent naming scheme that callers can use, so the service builds again and keeps working as before.

RequestExecutor has four public entry points with mixed names: requestJsonObject, executeVoidRequest, requestString and requestJsonArray. The room service already calls executeForObject, execute and executeForArray, and it calls executeForId to get a created room's id. None of these exist, so the build fails. I am renaming the executor's methods to the execute/executeForX pattern the callers already expect: executeForObject, execute, executeForString and executeForArray. I will point the room-creation call at executeForString rather than adding an executeForId alias, because it returns a plain string and one method per return shape is enough.

The bodies stay the same. The void variant still logs only the request on success, and the array variant still returns null on a 404. Other classes may still use the old names, so I need to search the project for them. A test should create, get, list and delete a room through the service and check that a 404 list result comes back as null.